The game client offers two calls for leaderboard settlement records: one that fetches a player's records and one that confirms they were received. Both currently return null and never reach the game server, so games cannot show or claim leaderboard rewards. Both calls should talk to the server and return the records from its reply. When something goes wrong, such as a bad HTTP status, a non-zero code or no data, they should fail with the SDK's usual exception, not return null. This matters because callers cannot tell "nothing to claim" from "not implemented".

Right now `getLeaderboardSettlementRecords` and `confirmLeaderboardSettlementRecords` in `GamemamaClient` are stubs that return null. A caller gets back the same thing whether the player has rewards waiting or the server is down. That null is also a likely NullPointerException waiting in whatever game code iterates the list. The neighbouring methods, such as `getStandardLeaderboard`, already show the pattern I want to follow. They reject a null request up front, build a path under `"/api/" + appCode`, sign the call with a seconds timestamp and a UUID nonce, and log through `LoginLogUtils`. They then go through the static helpers on `Gm3JavaSdkClient`.

For fetching, I'll issue a GET to `standardLeaderboard/getSettlementRecords` through `Gm3JavaSdkClient.staticGet`, passing `appCode` and the request's `playerId` as parameters. For confirming, I'll serialize the whole request with the client's `gson` and POST it to `standardLeaderboard/confirmSettlementRecords` with `staticPost`. Both calls log the status code and the body, which helps when debugging against a server that the base-URL system property points at.

Both endpoints return the same shape, a list of `GameSettlementRecord` under `"data"`. So I'll put the reply handling in one private helper rather than copy it into each method. I want it to use the same success rule the comment attributes to `getActivityInfo`: status 200, `code` equal to "0", `message` equal to "success" case-insensitively, and a `data` key present. I should still glance at `getActivityInfo` to confirm that is really its rule. A wrapper response class for Gson would also work. But reading the envelope with `JSONObject` and handing only the `data` array to Gson with a `TypeToken<List<GameSettlementRecord>>` keeps the check explicit and avoids yet another entity class. That needs the `TypeToken` import.

The failure paths need care. A non-200 status throws `GamemamaException` carrying the body and the status code. A 200 reply that fails the rule throws with the server's `code` and `message` when present, or -1 and a generic message otherwise. The `GamemamaException` thrown inside the `try` must be rethrown untouched, so the specific catch comes before the generic one. Anything else is wrapped in a `GamemamaException` with the method name in its message, and that includes a JSONException from a non-numeric `code` fed to `getInt`, or from `data` not being an array. A null request still gets an `IllegalArgumentException` before any network work. I need to check that `GamemamaException` has both the message-only and the message-plus-int constructors, and that it is unchecked, since neither public method declares a throws clause.

Callers that previously handled null now have to handle exceptions instead, so the game-facing wrappers that call these two methods probably need a look. They may need a try/catch and an error callback. I also need to check that the `ConfirmLeaderboardSettlementRecordsRequest` fields serialize to the names the server expects, since the body is the raw Gson output.

A test against a local server should pin down several things. A success reply yields the parsed list, and an empty `data` array yields an empty list rather than null. "SUCCESS" in any case is accepted. A non-zero code throws with that code. A missing `data` throws with the server's code when one is present, or -1 when it is not. A non-200 status throws with the status. The confirm call should also be checked to post the serialized request, and the get call to send the `playerId`.